FollowCallback's response handler validates its non-null parameter through an unclear helper, Intrinsics.p imported from s00. That name says nothing about what it does. Calls like this should use the standard Kotlin runtime null-check, so the code reads clearly and matches the rest of the codebase.

Right now FollowCallback.onNext calls Intrinsics.p(simpleMessage, "response"), with Intrinsics imported from s00. Judging by the argument pattern, it is probably a non-null parameter check. But neither the package nor the method name says so, and anyone reading the callback has to guess. Other classes are moving the same way: BlacklistFetchObserver, BlockToggleObserver and NicknameDisplay call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some classes imported the helper as s00.l0_2 instead, so consolidating on one real class removes a duplicate alias too.

The fix is small: switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name string "response". Behaviour should stay the same, including the type-1 branch that updates getMutableFollowing() and shows the toast. A test should confirm that onNext with a valid message still runs that branch. It should also confirm that a null argument still fails fast.